The online-read cover screen loads its magazine cover through an image-loading API reached only by short, unclear names (`d_2`, `e_2`, `f_2`) and unlabelled chained calls like `.a().b().c()`. Nobody can tell from reading it what the display options do. I'd like the cover controller to use the image library's normal, documented API, with the same behaviour as today: the default magazine placeholder for loading, empty URL and failure, and RGB_565 bitmaps. That way the code can be maintained and upgraded.

Right now `OnlineReadCoverController` holds its options in a `d_2` field. `initView` builds them by chaining single-letter methods on `e_2`: three calls each take `R.drawable.default_magazine`, then two argument-less calls, then one that takes `Bitmap.Config.RGB_565`, then `e()`. `setCover` calls `f_2.a().a(imgUrl, iv_cover, mOptions)`. The call shapes match Universal Image Loader's builder and singleton. So I want to express this through `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The placeholder drawable should be set for loading, empty URI and failure. The two bare calls become `resetViewBeforeLoading(true)` and `cacheInMemory(true)`, and the bitmap config and `build()` follow. The other option is to leave the unclear names alone and just comment them, but that keeps the code unreadable and tied to those classes, so I'm not doing it.

This can't be done in one file. Other controllers, adapters and activities build options and display images through the same `com.c.a.b` classes, and they all need the same switch, with each chain mapped carefully. For example, the order controller's chain has a different shape from this one. Two things still need a look: that the library is a real project dependency, and that `ImageLoader` is initialised before any `getInstance()` use. A check should confirm that `setCover` still shows `default_magazine` for a null or empty URL and for a failed load, and that a valid URL displays the image.